The image cache lookups in ReaderImgHelper, getDrawablebyKey and handlerDefaultImg, can return null even though a fresh bitmap was just loaded or the cache check passed. Soft references may be cleared by the garbage collector between the check and the final read. That hands a null bitmap to the reader's drawing code and can crash or blank out images. Both methods should always return the bitmap they validated or loaded, never null after a successful load.

Right now both methods test the cache with containsKey, then call imageCache.get(key).get() twice more inside the condition. After the if-block they look the entry up yet again to return it. Each get() on the SoftReference is a separate chance for the GC to have cleared it. So a bitmap that passed the isRecycled check, or one I just decoded and put into the cache, can come back as null on that last read. Worse, the condition itself can throw a NullPointerException if the reference clears between the calls.

The fix is to read the reference once, pull the Bitmap into a local strong variable, and test that local for null or recycled. If it fails, I reload into the same local and store a new SoftReference, then return the local rather than going back to the cache. Holding the strong reference keeps the bitmap alive for the duration of the call, which the cache cannot guarantee. I keep the existing remove-then-put flow and the early return of null when getlocalDrawable fails. In handlerDefaultImg the decoded resource d is still recycled after scaling, and the scaled n_d is what gets cached and returned. The local in getDrawablebyKey and the reloaded value both reuse the name d, so the old second declaration must go.

A test should pin down that the returned bitmap is non-null and not recycled when loading succeeds, and that an existing valid cache entry is returned as-is without reloading. The null-on-failure case for getDrawablebyKey should be kept.